When a caller asks AppServer to run something once the user is logged in, and no token exists yet, the callback is queued but nothing triggers it after a later successful login. So work deferred until login silently never happens. Queued callbacks should run automatically once login succeeds. The asset-reading helper should also always close its reader.

Right now waitLoginThen runs the callback at once if hasBaseLogged() is true. Otherwise it pushes the callback onto the head of waitingList. Nothing in this path ever drains the list. handleWaitingList exists, but whatever calls it, if anything, is not tied to login finishing. The app already posts a LoginResultEvent on EventBus, so I make AppServer listen for it. When a callback gets queued, AppServer registers through EventBusHelper. A main-thread subscriber, onLoginResult, waits for a successful event, unregisters, and calls handleWaitingList. Failed results leave the subscription in place so a later retry still flushes the queue. Registering lazily, instead of for AppServer's whole lifetime, keeps it off the bus when nothing is waiting.

Repeated queuing calls register again. I need to check that EventBusHelper guards against double registration; EventBus itself throws on it. I also need to confirm that handleWaitingList clears the list and runs callbacks in the intended order, since push puts new items at the head. The asset reader currently opens its BufferedReader inside a plain try and never closes it on every path, so I move it into try-with-resources. A test should queue a callback before login, post a failed event and check it has not run, then post a successful one and check it runs exactly once and the subscriber is unregistered.